ThemedContent keeps its content slot typed as jn0, an opaque name that hides what the value really is. Other places that hold composable slots are moving to the real Compose type. This one should state its real type too, so readers and callers know what it expects.

ThemedContent is a Function2 that holds the arguments of one ThemedLayout.content call. That lets the same call be made again with whichever composer it gets. Its content field and the matching constructor parameter are typed jn0. The Kotlin files that change alongside it now import androidx.compose.runtime.internal.ComposableLambda as jn0, so that name is probably just an alias for ComposableLambda. In this Java class, though, the unclear name tells a reader nothing. I plan to import ComposableLambda and use it for both the field and the parameter. The other holders, such as SectionContent, ComposableSlots and TabBarComposable, get the same treatment, so the naming stays consistent.

Behaviour should not change, because the type is the same one under a clearer name. Callers that pass the result of lr.K still need checking: that method's return type must be assignable to ComposableLambda. The ErrorMessageContent site assigns it that way, which suggests it is. A compile of every caller is the real check here. A quick test that builds ThemedContent and invokes it with a composer would confirm the stored content is the object that gets composed.